The brush-type listener in the remove-object editor still depends on the Kotlin standard library's lambda, function, null-check and Unit types. The rest of the app is moving to the project's own equivalents. It should follow the same types, so everything builds against one consistent set and behaves as before.

Today BrushTypeListener extends Kotlin's Lambda and implements Function1. In invoke it casts the argument to SnapDrawingView.BrushType and checks it with Intrinsics.checkNotNullParameter under the name "brushType". It then writes the type straight into activity.binding.editPadView.binding.drawingView.brushType, without requesting a redraw, and returns Unit.INSTANCE. Sibling listeners such as StickerMenuItemSelectAction and BottomSheetToolsView's HideAction are switching to di.l_2 as the base class, ci.l_2 as the interface, di.k_2.f for the parameter check and qh.l_2.a as the return value. This class should match them. What those short names mean is unclear from here, but the neighbours use them the same way.

Because ci.l_2 is implemented without type arguments, invoke can return Object rather than Unit. The cast from Object and the "brushType" check stay as they are. I am only swapping types, so the field write and the lack of a redraw stay unchanged. I still need to check that the other callers of this listener don't rely on the old Function1 signature. A test should show that invoking with a BrushType sets drawingView.brushType and returns qh.l_2.a, and that a null argument fails in the di.k_2.f check.